The sticky-event lookups for the saved A/B variation cast their result to ABVariation even though the lookup already returns that type, so the compiler or lint flags them as redundant. Clean this up so the code reads plainly and builds without those warnings, with behaviour unchanged.

Both getSavedVariation and getExperienceFromSavedVariation call EventBus.getDefault().getStickyEvent(AmazonVariation.class) and cast the result to ABVariation. getStickyEvent is probably generic in the class argument, so it already returns an AmazonVariation. AmazonVariation is presumably a subtype of ABVariation, since the existing cast compiles. That makes the cast redundant. In getSavedVariation, the local variable exists only to hold the cast value, so I return the lookup directly. In the other method I keep the local variable but drop the cast, because the variation is used again for the fallback logic. I prefer removing the casts to suppressing the warnings, because suppression would hide real problems later.

Behaviour should not change. getSavedVariation still returns null before saveVariation posts anything. getExperienceFromSavedVariation still falls back to defaultValue both when nothing is saved and when the variable is missing. Other places that look up sticky events probably carry the same casts and are worth a look. A test should pin down three cases: getSavedVariation returns null before a save, it returns the posted AmazonVariation after saveVariation, and getExperienceFromSavedVariation returns defaultValue when no variation is saved.